The representation classes in the mesh visualization layer (sphere slice, slab, isosurface, cylinder slice and others) keep their extractor manager, and in some cases their child surface or line mesh nodes, in public fields with opaque names like d_2, L_3 and A_2. Anyone reading or extending these classes, or reaching into them from outside, can't tell what those fields hold without tracing their types. I want these fields to have descriptive names that say what they are, applied the same way across all the representation classes, with no change in behavior.

Today MoMeshSphereSlice holds a single public field, d_2, of type MxSphereSliceExtractorManager. The constructor sets it to null. doAction lazily creates it from the mesh and mesh type returned by updateMesh, and sets the extractor callback on it. If the constructor throws UnsupportedOperationException, the code prints a message and the field stays null. onMeshChanged resets it. The scalar and vector set getters, k_9, and the three extractor accessors all read it. The name d_2 carries no meaning, so every one of those sites is harder to follow than it should be.

The fix is a plain rename to extractorManager. That name describes the field's role and doesn't tie it to the sphere slice type, so the same name works in the slab, isosurface and cylinder slice classes. Those classes use d_2 for their own manager types (MxSlabExtractorManager, MxIsosurfExtractorManager, MxCylinderSliceExtractorManager). The slab and isosurface classes also hold their surface node as L_3, which becomes surfaceMesh, and the isosurface's line node A_2 becomes lineMesh. Giving the same role the same name in every class is the point, so I'm doing them all together and not only this file.

I thought about making the field private behind a getter, since the public field invites outside mutation. That changes the API, though, and anything assigning to it would break. For now I'm keeping the visibility and the type exactly as they are and changing only the identifier. Encapsulation can come later as a separate step. I'm also leaving odd names like k_9 and the MoMeshVizDataMapping.k("") message calls alone. Their intent is less clear, and renaming them is outside this task.

The behavior has to stay identical, so the null handling matters most. The constructor and onMeshChanged still set the field to null. The lazy creation in doAction still checks for null before constructing. After the try/catch it checks again before calling updateCellRanges and k_9. Each getter still returns null, and the scalar and vector getters still print a message first, when the manager is missing. k_9 dereferences the field without a null check. That's only safe because doAction calls it after the check, and the rename keeps that order. In the sphere slice the surface mesh is a local fetched with root.getChild(1), not a field, so nothing needs renaming there.

Because these fields are public, code outside these classes may refer to d_2, L_3 or A_2 directly. Other representations and helper code probably do. I'll search the whole project for those identifiers on every renamed class and update each reference, or the build will break. The remaining representation classes not yet touched should get the same treatment for consistency, and I'll need to look at each one to confirm which of them carry these fields.

There's no new behavior to test, but the existing behavior should be pinned down. A test should check that a fresh MoMeshSphereSlice returns null from getIjkExtractor, getHexahedronIjkExtractor and getUnstructuredExtractor. It should check that getScalarSet2 and getVectorSet return null before any traversal. After a render pass with a supported mesh the manager should be non-null, and onMeshChanged should set it back to null. A successful compile of the whole project is the main check that no reference to an old name was missed.